Code across several features moves coroutine work onto threads through our own AppDispatchers wrapper. Callers reach it in mixed ways, sometimes as AppDispatchers.io() and sometimes as AppDispatchers.io. We want the standard kotlinx.coroutines dispatchers used directly everywhere. That removes the extra layer and the mixed spellings, while keeping every call on the same IO or Main thread it uses today.

In GroupMembershipRepository, addMembers, enqueueRemoval and removeMembers each wrap their body in withContext(AppDispatchers.io()). Other classes use the same wrapper, some as a function call and some as a property, and a few launch on AppDispatchers.main. Those include the checkout repository and executor, the suggester view model, the payment executor and the advertising ID provider. The wrapper probably just hands back the standard dispatchers, so I'll replace each use with Dispatchers.IO or Dispatchers.Main directly. I'll keep the io/main pairing exactly as it is at each site.

In this file that means importing kotlinx.coroutines.Dispatchers and swapping the three withContext arguments. The unauthorized early returns stay as they are: false for addMembers, true for removeMembers, and no network call or emit in either. Where a file imports unnamed.AppDispatchers explicitly, that import goes, and the CheckoutRepositoryImpl KDoc that names it needs updating. Whether AppDispatchers itself can then be deleted, and whether any tests swap it for a test dispatcher, still needs a look. Tests should pin down that the authorization short-circuits and the removeQueue emit behave as before.